Event bus codes across the app are raw integers such as 200, 202, 201, 238, 176, 9, 8, 217 and 100, scattered through senders and subscribers. Nothing ties a sender to its subscriber except matching a bare number. Every code should refer to one shared, named definition so intent is readable and mismatches are harder to introduce.

In DriftBottleActivity, onMessageEvent switches on event.getCode(). It reacts to 200 by resetting state, playing the throw animation and dismissing throwContentDialog if it is visible. It reacts to 202 by calling playLaoBottleAnim(true). DriftBottleBloggerActivity handles the same two numbers. Nothing in this file says where 200 or 202 come from. A reader has to search the project for the sender, and a typo would compile and silently never fire.

I'll reference the named constants in EventBusConfig from the lib's eventbus package: THROW_DRIFT_BOTTLE_SUCCESS and GO_TO_LAO_DRIFT_BOTTLE. That needs an import here.

A local constant per class would repeat the duplication problem, and an enum would force changes to EventBusEvent's constructor and every getCode() comparison.

The constants must be compile-time ints to stay legal as case labels. Their values must equal the old literals, or existing senders that still use a raw number will stop matching.

Other senders and subscribers, like the 201 list refresh and the 238 square update, get the same treatment. Any remaining raw-number senders still need a look. A test should pin that each constant keeps its old numeric value.